QuestionActivity reports success to its caller with a bare -1 in three places: the correct security answer, a newly saved question and answer, and the skip button. That literal hides its meaning. The result should be expressed as the named OK result, with the value callers receive left unchanged.

QuestionActivity calls setResult(-1) in three spots, each followed by AndroidUtil.end(this). The first is in submit when the typed answer equals savedAnswer. The second comes after SecurityPreferences stores the new question and answer. The third is the skip_btn branch in onClick. -1 is the value of Activity.RESULT_OK, so the behaviour is already right. The trouble is that a reader has to know that mapping to see the screen reports success. FontTypeDialog has the same magic number in its onActivityResult check, and that is getting cleaned up too.

I'll use RESULT_OK directly. QuestionActivity extends BaseActivity, which is probably an Activity subclass, so the inherited constant needs no import. The dialog is a fragment, so it has to write Activity.RESULT_OK and import Activity. The value stays -1, so no caller sees a difference. An instrumentation test could assert that skipping, a correct answer and a fresh save each finish with RESULT_OK.